In CampaignCacheManager, the cached-state branches for rewarded and video campaigns cast baseCampaign again, even though a typed local variable for the same campaign already exists. This redundancy makes the code noisier and harder to read. Use the existing typed variables instead, with no change in behaviour.

In the rewarded branch, the code already holds baseCampaign as rewardedCampaign, and in the video branch as campaign, a VideoCampaign cast from baseCampaign. Inside the "already cached" checks, it still writes ((RewardedCampaign) baseCampaign) and ((VideoCampaign) baseCampaign) to call setIsCampaignMainImageCached(true) and setVideoCached(true). These casts point to the same object as the local variables, so they add clutter and a second spot to keep in sync if the type ever changes.

I am switching those calls to the local variables and leaving the conditions, the enqueueAll call in the else branch, and the early return in the video branch alone. The calls go to the same instance, so behaviour does not change, and no other code needs touching. Setting flags that the condition already confirmed are true looks redundant. I am leaving it as it is, though, because this is only a cleanup. Existing caching tests should still pass without any change.